The comments in AbstractDataSourceFuture's onNewResult and onFailure refer to methods by short letters like h(), b() and a(). These match nothing that a reader of the code can find. They should name the real methods, so a reader can follow the rules they describe about when the data source gets closed.

In onNewResult, the comment says isFinished is read before setResult runs. It then says "h() is called only when b() returned true, even if setResult throws." In onFailure, the comment reads "Unlike a(), a failure always ends with h(), whatever b() would report." The code right next to these comments calls dataSource.isFinished(), setResult, setFailure and dataSource.close(). So h() is probably close(), b() is isFinished(), and a() is onNewResult(). I am renaming the references to match those calls. I leave the rules themselves as they are: close depends on the isFinished value captured before the try, and failure closes in a finally block.

I am only fixing the comments, not the behaviour, so there is nothing new to test. The same letter-style names appear in comments in the SVG drawable factory and the Fresco loader strategy. Those are being renamed alongside this for consistency.